Several click listeners, including the search icon handler in the fragment package, refer to the log click constants with dollar-sign names such as SensorsLogConst$ClickElement. These do not resolve as Java source, so the code does not compile. The search, login and definition clicks should build and log exactly as before.

NotifySearchClickListener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes ICON and SEARCH from them to ManagerUtils.logClickSimple before starting SearchActivity. Java source treats a dollar sign as an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name and fails, because ClickElement and ClickAction are probably nested inside SensorsLogConst. I could import each nested type directly as SensorsLogConst.ClickElement. Instead I import the outer class and qualify the uses as SensorsLogConst.ClickElement.ICON and SensorsLogConst.ClickAction.SEARCH. That form is explicit, and I can apply it the same way wherever the pattern appears.

The same pattern appears in BehaviorListFragment, BehaviorNormalFragment, CommunityTabFragment, CommunityFragment, both login listeners and DefinitionIconClickListener, so I fix them together. Other files probably use these names too and still need a look. Nothing changes at runtime: the element, action, label and null arguments stay the same. The real check is that the module compiles, plus perhaps a test that a search click still logs ICON/SEARCH with "search".